Three tests (in LayersTest, WallpaperTest and ActivitiesTest) each copy the system DejaVu Serif font into a temporary folder by hand, and each does it slightly differently. Font setup for tests should live in one shared place so the tests stay short and consistent.

Today LayersTest creates the file with folder.newFile and copies over it using REPLACE_EXISTING. WallpaperTest creates the font subfolder with mkdirs and then copies without a replace option. ActivitiesTest imports Files and copies the same source three times under different names. Each spells out the path to Debian's fonts-dejavu-core DejaVuSerif.ttf. PluginFixture already holds shared helpers for building plugin content, such as compressing a bitmap to bytes, so a static helper there fits. It takes the destination File, creates the parent directories, copies with REPLACE_EXISTING and returns the file, so callers can use it inline.

Edge cases: the destination may be nested under a plugin's font folder that does not exist yet, so the helper must create the parents. It may also already exist, as with folder.newFile, which is why it replaces. The helper's comment notes the dependency on the machine having fonts-dejavu-core. Callers then shrink to one line or a loop over names, and ActivitiesTest drops its Files import. The existing font tests should pin down that behaviour stays the same.